The profile settings screen (SetUserActivity) shows the avatar and nickname only once, from the user object it has when it opens. If I change my nickname in the editor and come back, the old name is still there. If I upload a new avatar, I get a success message but the old picture stays. Users reasonably think their change failed. The screen should show the current server-side profile whenever it comes back into view and right after an avatar upload succeeds, so what is displayed matches what was saved.

Right now onCreate binds the views and then, inline, passes user.getIcon() to ImageLoader and sets nicknameView to user.getNickname(). Nothing touches those views again. The nickname editor is a separate screen, so returning from it leaves the old text in place. SetUserHandler, the callback for the avatar upload, only shows the submit_success toast. The `user` field is never refreshed, and that is the root cause: the screen has no path that re-reads the profile.

I'll move the two display lines into a private showUser() and call it from onCreate, so the first render stays immediate. I'll add a package-visible loadUser() that calls ApiRequests.getUserInfo with the stored username and a u_2 handler built from TypeTokens.getUserBeanType(). On success it casts to UserBean and checks that the result is non-null, that getResult() is 1 and that getObj() is non-null. Only then does it replace `user` and call showUser(). On failure it does nothing, so a network error keeps showing what is already on screen rather than blanking it. I'll call loadUser() from onResume so that returning from the editor picks up the saved name.

I could re-read the server on every visit, or I could pass the edited nickname back through an activity result. I prefer the re-read: it also covers the avatar case and any other change. SetUserHandler must call this.activity.loadUser() after its success toast, which is why the method is package-visible and not private. On first launch onResume also fires right after onCreate, so there is one extra request. That costs little. A test should pin down three things: after an edit and return, the new nickname appears; after an avatar upload, the new icon URL is displayed; a failed or result-not-1 response leaves the views unchanged.